The codebase is full of explicit casts on findViewById results: (RecyclerView), (TextView), (ImageView), (ProgressBar), (Toolbar). They appear across fragments, activities and adapter view holders. The IDE and lint flag every one of them as redundant, which buries warnings that actually matter and makes the view-lookup code noisier than it needs to be. The goal is for these lookups to read cleanly and for the redundant-cast warnings to go away. Runtime behaviour must not change.

In this fragment, setupMenu, setupPlaylists and setupRecent each look up views by id and cast the result explicitly. That covers the RecyclerViews recycler_view_2, recycler_view_playlist and recycler_view_recent, the ImageView btn_add_new, and the TextView fields playlistLabel and recentLabel. The casts are probably left over from before the project built against an SDK where findViewById is generic and infers its return type from the assignment target. Now they are pure noise that lint reports as redundant.

The fix is to drop the cast wherever the target has a declared type, whether it is a local, a final local or a field. Each declared type stays as it is, so inference yields exactly the same class. I am not switching to view binding or adding a helper. That would be a much bigger refactor than this cleanup needs. There is one edge to watch: a result passed straight into a method with overloads, or chained like findViewById(...).setX(), has no target type to infer from, so such a call would either still need a cast or fall back to View. I only change plain assignments, where inference is unambiguous. Lookups like emptyView that are typed as View already have no cast.

The same pattern exists in the adapters' view holders and in the other fragments and activities, so I am sweeping those too to keep the style consistent. A generic cast failure still surfaces as a ClassCastException at the assignment, just as before. No test is needed beyond confirming that the project compiles and the affected screens inflate. The compiler is the real check that every target type still matches.